The discussion detail screen's top-discussion loading is wired to the wrong callbacks and does not line up with the request library. The failure path expects an ApiResult2-style result, but the Dolores request's fail callback hands over a DoloresResponse. Success and failure also go through helper classes whose names are unclear, one named after battle detail, instead of the presenter's own handlers. A loader flag is set on a field that probably does not match the list loader's current API. Loading, error display and loader state should follow the Dolores API so the screen behaves reliably.

Today the presenter builds a QueryDiscussionDetailRequest with the city code and discussion id, runs it through DoloresRequestBuilder bound to the view model, and attaches `DiscussDetailSuccessAction` and `BattleDetailFailHandler`. What those two do is unclear from their names; the fail one sounds like it belongs to a battle detail screen. The static `onTopDiscussionError` takes an `ApiResult2` and reads `getResultCode` and `getReturnMessage`. The Dolores fail callback delivers a `DoloresResponse`, so that signature does not fit the callback. The other presenters I am touching move the same way, with lambdas that call the presenter's own static handlers.

So I change `onTopDiscussionError` to take a `DoloresResponse` and read `getStatus` and `getMessage`, and import that type. The call to `showTopDiscussionError` keeps its shape. `false` stays first and the status fills both code arguments, as the result code did before. I replace the two helper classes with lambdas. Success casts the data to `DiscussionDetailMo` and calls `onTopDiscussionLoaded(this, …)`, and failure calls `onTopDiscussionError(this, response)`. This keeps the logic in the presenter and needs no extra classes. The `isViewAttached` guard stays, so a failure that arrives after detach still does nothing. In the method that marks the list loader, I set `valid` rather than `finished`. That is probably the field the loader exposes now, but I still need to check what it means.

I also need to check that `onTopDiscussionLoaded` exists with a matching signature, and whether the old helper classes still have callers anywhere else. A test should drive a failing request and check that the attached view gets the response's status and message. It should check that a detached view gets nothing, and that a success reaches `onTopDiscussionLoaded` with the cast model.